When a push message arrives with an empty or missing custom payload, the app can crash. This happens both when a notification is tapped and when one is received. Such messages should be ignored quietly, so that a malformed push cannot take the app down.

In both places, the code parses msg.custom with Gson into a PushMessageInfo and uses the result right away. The notification click path passes it to PushMessageWrap.getPushMessageWrap. The receive path, in dealWithNotificationMessage, passes it to dispatchPushEvent. Gson's fromJson returns null when the input string is null or empty, so a push with no custom field produces a null object. That null then reaches code that probably dereferences it. This is most likely where the crash comes from.

I'll assign the parsed object to a local and stop when it is null: an early return in the click handler, and a skipped dispatch in the receiver. The system notification is still shown through super.dealWithNotificationMessage before parsing, so nothing visible is lost. I could add null checks inside getPushMessageWrap or dispatchPushEvent instead. Guarding at the parse sites is narrower and keeps those callees' contracts unchanged. Malformed JSON would still throw a JsonSyntaxException, and this guard does not handle that. A test should send a message with null or empty custom through both paths and check that there is no exception and no dispatch.